Stage113 sends its puzzle requests to the server over plain HTTP, in both places where it talks to the backend. The other stage activities have the same problem. All of these requests should go over HTTPS, so the app's traffic to the puzzle server is consistent and uses the scheme the server is expected to serve.

Stage113 talks to the puzzle server from two code paths. Each one builds a `URL` from a hardcoded "http://" string, casts `url.openConnection()` to `HttpURLConnection`, and sets a read timeout of 10 * 1000. The fix is to change the scheme to "https://" in both literals. Nothing else needs to change. For an HTTPS URL, `openConnection()` returns an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`, so the existing cast and timeout calls still work.

A shared base-URL constant is tempting, since every stage class repeats this string. The stages even point at differently named hosts, so that would be a wider refactor. For now I'll keep the edit to each literal and apply the same change across the other stage activities. I still need to search for any remaining "http://" URLs.

This assumes the server presents a valid certificate on HTTPS. `HttpURLConnection` won't follow a redirect from https back to http. A test should confirm that both request paths in Stage113 reach the https endpoint and get a response. It should also check that a TLS failure falls through the existing error handling rather than crashing.